The browse tests drive screens through their own package-local helpers for opening an activity, following to the next started activity, tapping a label and grabbing the popup. Other tests use the app-wide test support class for the same jobs. Two copies of the same helpers drift apart, and each copy has a different calling style. The browse tests should use the shared helpers instead, so there is one way to launch an activity with extras and check navigation across the whole suite. What each test checks should not change.

Right now ProductDetailsActivityTest statically imports follow, open, popup, tap and texts from Screen in the browse package. Screen's open takes the activity class plus a flat run of string key/value pairs, as in open(ProductDetailsActivity.class, "goodsCommonid", id). Its follow takes the current activity and the expected target class. The spec-sheet check reads texts(sheet) and asks whether the list contains "库存量：15". Meanwhile idleUntilAnswered, loginAsDemo, startBackend and visibleTexts already come from AppTestSupport, so this file mixes two helper sources for closely related work.

I move the navigation and interaction helpers to AppTestSupport and keep only the browse-specific ones in Screen: near, pass, tapIn, until and waitFor. The shared open takes a real Intent. So the product helper builds new Intent().putExtra("goodsCommonid", id). The sibling tests do the same with their extras, chaining putExtra for several keys, and passing an empty new Intent() when there are no extras, as in the coupon center test. I prefer a real Intent over keeping the varargs form. A flat string list only carries strings and has to be parsed in pairs, which can silently go wrong on an odd count. An Intent is typed and is what production code passes anyway. The shared follow takes only the target class. It probably checks the next started activity application-wide rather than on one activity, so I drop the first argument at the picture-viewer and login call sites.

I replace texts(sheet).contains(...) with find(sheet, "库存量：15") != null inside the until poll. The condition is the same: the stock line for the chosen spec appears in the popup sheet. It just goes through the shared lookup rather than collecting every string. I still need to check that find matches the exact text the way the list check did, and that tap and popup on AppTestSupport accept the same arguments as the Screen versions (an activity or a View plus a label, and no arguments for popup).

The same import and call-site switch has to happen in ShopDetailActivityTest, SearchResultActivityTest, SecondaryClassificationActivityTest, ShopActivityTest and CouponCenterActivityTest, and in any other Screen users. Otherwise the now-unused Screen helpers would either linger or break compilation. No assertion changes. The tests themselves pin down that the right extras still reach each activity, that navigation to LookPictureActivity, LoginActivity, ProductDetailsActivity and ShopDetailActivity is still detected, and that the guest follow check and the cart count "3" still hold.